The notifications list can crash when a notification arrives without params while grouping by student, or without a type when its row is bound. Such notifications should display normally: no student footer when params are missing, and only the date when the type is absent.

When the adapter builds sections, it reads the student name through notification.getParams().getStudentFirstName() with no null check. The comment there already notes that bind guards against null params and this path does not. A notification whose params are null therefore throws before any grouping decision is made. Separately, the binding code switches on data.getType(). A switch over a String throws on null, so a notification with no type crashes at bind time. It should instead fall through to the default branch, which binds only the date.

I'll make both spots tolerate null inline. When params are null, the name becomes null, and the existing condition already skips adding a footer for a null name. For the switch, I'll fall back to an empty string so it reaches the default branch. Tests should cover a null-params notification with groupByStudent enabled (no footer, no crash) and a null-type notification binding only its date.